The Robolectric use-case tests each name the stock Robolectric runner on their own, so any shared setup for how the app's JVM tests run has to be copied into every class. All these tests should run under one common runner of the project's own, so the setup lives in a single place.

Right now SydeLiaUseCaseTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class), and it starts BackendServer.startAndPointAppAtIt() as a field. Its siblings are annotated the same way: PoiSearchHistoryUseCaseTest, ValdeVanUseCaseTest, DiagramHistoryUseCaseTest, RouteHistoryUseCaseTest, MyPoiUseCaseTest, AppStartupUseCaseTest, AutoCompleteUseCaseTest and the Java LolaAuthServiceTest. Each one binds itself directly to RobolectricTestRunner, so changing how the environment is set up would mean editing every class. I want a project runner, AppRunner in com.lanretix.naviwalkplus, to be the one hook they all go through. Since it replaces RobolectricTestRunner in @RunWith, it probably extends that runner.

The switch in this class is mechanical. I import AppRunner, drop the RobolectricTestRunner import, and change the annotation. I keep the RuntimeEnvironment and Config imports and the @Config line, and the Java test keeps @LooperMode(PAUSED). AppRunner must not override or clash with the per-class @Config. The existing tests for stations, the cache and the unreachable-server error should pass unchanged under it, and that pins down that behaviour is the same.